Opening "Unblock PIN" from a card's settings does not work: the screen cannot get its view model for the chosen card. The screen should open for that card and unblock its PIN only after the user is authorized, because unblocking is a sensitive card action.

UnblockPinFragment asks Koin for UnblockPinViewModel and passes the card id from its navigation arguments through parametersOf. Nothing in cardDataModule declares that view model or the RemoveCard use case its constructor takes. Resolution probably fails as soon as the fragment touches viewModel, so the screen never comes up. I'll declare RemoveCard as a factory using get(), since it is a use case holding only its single dependency. I'll declare the view model with a destructured cardId parameter, which matches what the fragment already sends. Taking the id from a SavedStateHandle would mean changing the fragment too. AnalyticsTracker is resolved with get(), and I still need to check that it is bound somewhere in the graph. The name RemoveCard is odd for an unblock action, but it is the type the constructor expects.

Alongside this, the view model becomes public and gains unblockPin. The fragment now calls unblockPin only when the authorization result bundle carries authorization_result set to true. A test should go from the card pocket to the unblock row, confirm the fragment shows up with the right card id, and check that the backend unblock happens only after an authorized result.